Several dialog classes pass raw integers to window and view calls, such as gravity 17, 80 or 48 and visibility 4, 8 or 0. A reader has to decode these. The code should state its intent directly through the platform's named constants, with the same on-screen behaviour.

In LoadingDialog the window is sized with setLayout(-2, -2) and then positioned with setGravity(17). An inline comment explains that 17 means centered. The value is correct, since Gravity.CENTER is 17, but the meaning lives only in the comment. The same pattern recurs across the dialog package: 80 for bottom sheets, 48 for the top-pinned message dialog, and bare visibility integers in the girth dialogs. I want each call site to read as what it does. So I replace 17 with Gravity.CENTER and import android.view.Gravity here. The sibling dialogs get the same treatment, using View constants where visibility is set.

This is a pure rename to identical values, so behaviour doesn't change. I'm not touching the -2 layout arguments in this file; that could be a separate cleanup. The comment mentioning gravity 17 becomes redundant and could be trimmed later. A visual check is enough: the loading dialog should still appear centered.